Across the worker app, many call sites carry casts that add nothing, like casting to Serializable, View, BaseActivity, MainActivity, AreaModel or AppContext, along with unused imports and locals. These clutter the code and hide real types. Remove them without changing behaviour.

In OrderAdapter's click handler, the item from list.get(position) is cast to Serializable before it goes into intent.putExtra under Constant.OBJECT. The list is probably a List<OrderInfo>. If OrderInfo already implements Serializable (or Parcelable), the compiler picks the matching putExtra overload without the cast, and the java.io.Serializable import can go as well. I still need to check how OrderInfo is declared. If it implements both interfaces, the overload could become ambiguous or switch, which would change how OrderDetailActivity has to read the extra.

The same cleanup runs through the other files. MapFrag, MapMarkerClick and OrderDiscardDialog drop MainActivity and BaseActivity casts where the field type probably already exposes appContext. ConfirmDataActivity drops AreaModel casts on a generic list, plus an unused Intent local. MapFrag also swaps StringBuilder wrappers for String.valueOf. Compiling the project checks most of this. A quick manual test should confirm the order detail screen still receives its object.